CallbackRunner2 and its sibling callback classes extend a base type with an unclear name, F7.n_2, which hides that they are ordinary Kotlin lambdas. They should use the standard Kotlin lambda base type, so the code reads clearly and works directly with Kotlin function types.

CallbackRunner2 extends F7.n_2 and calls super(0). It stores its callback as an F7.n_2 by casting the incoming callbacks.Callback1 in both switch branches, and its comment warns that the cast throws for anything else. The related classes now move from F7.n_2 to kotlin.jvm.internal.Lambda and from the E7 interfaces to Function0, Function1 and Function2. This class should use the same base so the hierarchy stays consistent. I am changing only the supertype, the field type, both casts and the comment. Callback0, the Callback1 constructor parameter, the arity of 0 and the kind switch stay as they are. I keep the casts rather than widening the field to Callback1, because code elsewhere probably expects the field to be a Lambda.

From now on, any Callback1 that is not a kotlin.jvm.internal.Lambda makes the cast throw ClassCastException. Code that reads callback, or still imports F7.n_2 for it, needs a check. A test should build the class with a Lambda-based Callback1 and check that both kind 1 and the default kind store the callback and argument. It should also check that a non-Lambda callback throws ClassCastException.